On the member selection screen, scrolling shows stale rows: a reused row keeps the text and layout of the row it last showed, so a member can appear under the wrong name, or a title can appear where a member should be. Tapping a title or button row also tries to select it as if it were a member. Every row should show its own content after scrolling, and only member rows should select someone when tapped.

Right now onListItemClick passes listItems.get(position) to KKServiceUtils.selectMember for any row, because positions map straight into listItems, which also holds headers and buttons. I can guard that by checking that m_nType equals MemberInfo.LIST_TYPE_DATA before selecting. The display bug comes from the adapter: getView builds and fills a view only when convertView is null. A recycled view is handed back untouched, and with no view types declared the list may pass a title's layout to a member row. Resetting the whole layout on every call would work, but it throws away the holder. Instead I declare getViewTypeCount as 3 and have getItemViewType return m_nType, so the list only recycles rows of the same kind. Then only the text needs resetting. Type 1 rows keep their text in holder.btn, and the others in holder.userid. I should confirm m_nType always falls in 0 to 2, since the list requires that range.

A test should build the view at position 1 fresh, then pass it in as convertView for position 2 and expect it to read "ben.home". It should check that rows 0 and 1 report different view types, and that tapping row 0 opens no dialog.